The activities that open the Weibo bind screen (for Tencent or Sina) each pass the bind type as a hard-coded "BIND_TYPE" string key. A typo, or a later rename of that key, would silently break binding. Callers should rely on a single shared definition of the extra's name instead.

In this station activity's share flow, the code first checks whether the Tencent or Sina Weibo account is authorised. If it is, it shares directly through doWeiboShare. If not, it starts CMBindActivity for a result with an intent extra keyed by the literal "BIND_TYPE" and a value of "TENCENT" or "SINA". CMMainActivity, CMRouteActivity and CMOperationsNoticeItemActivity repeat the same pattern with their own copies of the literal. The key is really the bind activity's contract, so it belongs on CMBindActivity as a public constant, and every caller should refer to that.

Here I swap both literals in this file for CMBindActivity.BIND_TYPE and make the same swap in the three other activities. The constant must hold exactly "BIND_TYPE", so that whatever CMBindActivity reads keeps matching. I should probably also point its own lookup at the constant. I leave the values "TENCENT" and "SINA" and the request codes as they are. A useful test starts the bind flow while unauthorised and checks that the intent's extra under that key carries the right platform.